TermsActivity no longer matches the shared contracts that the rest of the app uses. Its analytics strings dependency is the old type. Its view callbacks still carry the old names for showing a snackbar message and for reporting loss of connectivity. Other screens already use the updated names. TermsActivity needs to line up with the renamed view contract and the new analytics strings type, so that it keeps compiling, receives injection correctly, and behaves the same as those screens.

Today TermsActivity gets an AnalyticsStrings instance injected and exposes it through getAnalyticsStrings. It also implements TermsContract.View with showErrorMessage and showOfflineAlert. The first shows a long Snackbar anchored on activity_terms_button. The second calls YoyoApplication.Companion.showOfflineAlert(this, true). Across the project the analytics strings type is becoming AnalyticsStrings2, and view contracts are renaming the message callback to showMessage and the offline callback to showConnectivityError. Other fragments are being updated the same way. Unless this activity follows, it probably stops satisfying its contract's @Override methods and its Dagger binding.

I keep this a rename only. I swap the import, field and getter types to AnalyticsStrings2, and rename the two overrides. Their bodies stay as they are, so the Snackbar text, anchor and duration are unchanged, and the offline alert call is unchanged too. Some fragments now route connectivity errors to showOfflineFragment. An activity is not a fragment, though, so I keep the alert call here. The errorMessage parameter name can stay. I still need to check that TermsContract.View and its presenter use the new names, and that a Dagger module provides AnalyticsStrings2. A test should confirm that the presenter calling showMessage puts up the snackbar and that showConnectivityError still shows the offline alert.